Two local variables are misspelled. In BaseElement's id-assignment code the variable holding the base of the requested prefix is spelled "actualPrexfix", and in Window's bounds code the union rectangle is named "outterElementBounds". The typos make the code harder to read and search, and they get copied into new code. Both should be spelled correctly. The logic that generates element ids and computes outer bounds must behave exactly as it does now.

Inside the synchronized block that assigns a missing id, BaseElement keeps a local "actualPrexfix". It starts as idPrefix. It becomes the part before the last underscore when that split works, and it falls back to idPrefix when the substring call throws or when the tail after the underscore is not a number. Later it is appended to the builder whenever the requested prefix is already in use, unless idPrefix is null, in which case getIdPrefix() is used. The name is simply a typo of "prefix". Window has a similar one, "outterElementBounds", which is the Rectangle filled by Rectangle2D.union and then returned.

I'm fixing both with a pure rename to "actualPrefix" and "outerElementBounds". These are method locals, so nothing outside their methods refers to them. Renaming doesn't reach serialized state or any API. Every use has to change together: in BaseElement that means the declaration, the assignment after a successful substring, both fallbacks to idPrefix, and the append. If one is missed, the code won't compile, so there is no risk of a silent mismatch. I'm deliberately not touching the exception-driven control flow, because this is only a spelling fix. The existing behaviour still needs to hold afterwards: "Button_3" yields base "Button", a prefix with no underscore stays whole, and "Button_x" becomes "Button_x_1".